The third-party registration screen only listens for the server's "3zx" reply while it is in the foreground. A reply that arrives while the screen is covered, for example by the ShareSDK login or a dialog, is lost. The screen should receive these replies for its whole lifetime.

Today ThirdPartRegActivity adds the "3zx" action to its filter and registers the receiver in onResume, then unregisters it in onPause. Broadcasts sent while the activity is paused are therefore dropped. Every onResume also calls filter.addAction("3zx") again, so the action is added repeatedly. The registration and sign-in screens in this flow, RegisterActivity, NewShopActivity and SelectShopActivity, share the same pause/resume pairing and need the same fix. I want one registration for the activity's lifetime. I'll move the filter setup and registerReceiver call into a private initReceiver invoked from onCreate after initView. I'll drop the onPause override and call unregisterReceiver in onDestroy next to ShareSDK.stopSDK.

Registering in onStart/onStop would still miss replies while the activity is hidden, so I'm pairing onCreate with onDestroy. Because these calls now run once each, no receiver is registered twice or unregistered without a prior registration. A test should send a "3zx" broadcast while the activity is paused and check that it is handled. It should also check that no receiver leaks after the activity is destroyed.